In the FPS overlay widget, the field names claim the value is frame time in milliseconds, but what is actually computed and displayed is a frame rate (frames per second). The names mislead anyone reading or maintaining the widget and should describe what the value really is.

Right now the widget's paint path smooths a value by blending half of the previous value with half of 1000 divided by (frameTimer.elapsed() + 1). Then, once displayTimer.elapsed() exceeds 500, it copies that value into a display field and resets the display timer. Finally it draws the display field as a string next to the widget's position. Since the formula divides 1000 by the elapsed time, the result is frames per second, not milliseconds per frame. The names frameMillis and shownMillis are therefore wrong, and that invites someone to "fix" the formula or the label later on.

I'll rename the two fields so they say frames per second. I won't change the math to produce milliseconds, because an FPS widget is supposed to show a rate. Behavior stays exactly the same: the same 40 starting value, the same averaging, the same refresh window, the same drawn text. Both fields look private, so the rename probably stays within this class, but it is worth searching for any other references. No new test is needed beyond confirming the widget still displays the same numbers.